Seagulls can still spawn partly on top of each other. A new gull's height is only rejected when its top edge lands inside another gull's vertical band. A gull whose top sits just above another but whose body reaches down into it is accepted. Spawned gulls should never overlap vertically, and the same fix is needed in the beach and pier stages.

In the spawn loop, a random spawnHeight between 500 and 2112 minus twice the tile height is drawn. It is rejected only if it lies between another sprite's y and y plus getHeightScaled(). The inner test then ORs "new bottom is at or below the other's top" with "new bottom is at or above the other's bottom". Any new bottom satisfies at least one of those, so the inner test decides nothing. In effect, only the new top edge is checked against each band. That is the root cause: a band beginning above another gull and extending into it passes. The same pattern appears in BeachStageAssets and PierStageAssets, so all three get the same treatment and their comments are updated to say "band overlaps band".

I am using the standard closed-interval overlap test instead of patching the inner OR. It rejects when the new top is at or above the other's bottom and the new bottom is at or below the other's top. Both comparisons are inclusive, so bands that exactly touch count as overlapping. The check is now stricter, and the loop has no attempt limit. The available range still needs to be wide enough for all gulls, or the loop spins forever. The pier comment says birds parked at the far-off start position never block a height. I want to confirm that still holds with the two-sided test.

A test should cover three cases:
- A gull whose band straddles another gull's top edge is rejected.
- A gull fully clear of all other bands is accepted.
- The check skips the gull's own index.